When the device history screen gets a reply it cannot read, or no history at all, it just sits there empty. No message appears and it does not close. This also happens when the screen is recreated, because the history has already been read once. It should show the usual data error toast and finish, the same way it handles an empty or failed reply. A route loaded before the map is ready should still be drawn once the map appears.

Right now `loadHistory` only logs a `JSONException` and does nothing else. The doc comment says so: neither the route nor the finish happens. A null `data` is worse, since `new JSONObject` does not treat it as a parse error and probably throws a different exception that the catch misses. Null is what a recreated screen gets, because the history is handed over once. A malformed number in an item probably raises `NumberFormatException`, which also escapes. To stay on the existing path, I turn null into an empty string so it fails as a JSON parse error. Then I catch `JSONException | NumberFormatException` together and show `R.string.getdataerror` and call `finish()`. That is simpler than a separate null check with its own toast. I update the doc comment to match.

There is a second ordering problem. History can arrive before the asynchronous map callback sets `map`, and `drawRoute` uses `map` without checking it. So `drawRoute` returns early while `map` is null. `onMapReady`, after `setupMap`, draws the route if `historyItems` is non-empty. That covers both orders without tracking a pending flag, since `historyItems` already records whether there is anything to draw. A test should load the history screen normally, recreate it, and assert that it is finishing and that the latest toast is the data error string.